Our request and response model classes mark their JSON keys with an annotation called `b_2`, imported from the package `D8`. Its name is unclear, and nothing about it says it is the serialized-name annotation of the JSON library we use. Readers cannot tell how fields map to keys, and tooling cannot either. All models should declare their keys with the JSON library's standard serialized-name annotation. Every wire key must stay exactly as it is today, including misspelled ones, so that requests and parsed responses keep working.

Every model I look at has the same pattern. It imports `D8.b_2` and puts that annotation on each constructor property, giving the JSON key as a string. `AccountCategory` uses the form `@field:b_2(value = "...")`. `InitiateJccPaymentRequest` uses `@field:b_2("...")`. Smaller classes such as `UsernameCheckRequest`, `PaymentService` and `GetChequeFilesResponse` use a bare `@b_2("...")`. From the code alone I can't tell what `b_2` is. Since these are wire models with explicit key strings, it is probably meant to fill the role of Gson's `SerializedName`. I want the code to say so directly.

The fix is mechanical. In each model I change the import to `com.google.gson.annotations.SerializedName` and swap the annotation name. The key strings stay character for character. I could instead rename or wrap `b_2`, but that keeps a project-local indirection around a library annotation that already exists. Using `SerializedName` directly is what the JSON layer most likely reads anyway. The argument is spelled `value` in both, so forms like `(value = "ip")` carry over unchanged.

The use-site targets stay exactly as they are. `AccountCategory` and `InitiateJccPaymentRequest` keep `@field:`, and the classes that use the bare form keep it. `SerializedName` is a Java annotation aimed at fields and methods, so on a constructor `val` or `var` the bare form should probably land on the backing field. I would still check that for one of the bare-form classes rather than assume it.

The key strings need the most care, because several of them deliberately differ from the property names. `AccountCategory` maps `cardSpedingLimits` to `cardSpendingLimits` and `earlyCapitalWithdrawl` keeps its spelling. `PaymentService` maps `orgOutletNo` to `organizationNo`, `orgServiceId` to `serviceId`, `orgacceptedCardTypes` to `acceptedCardTypes`, and `outletType` to `serviceType`. If I "correct" any of these, the field will silently stop binding. Nullability and defaults stay as they are. The `AccountCategory` flags from `ageanCard` onward are `Boolean?`, so a missing key can still be told apart from false. `InitiateJccPaymentRequest.confirm` still defaults to false.

The same swap has to happen in every model that imports `D8.b_2`, not only the ones I am looking at now. After that I need to check whether anything still references `b_2`, and if nothing does, whether it can be removed. I also need to confirm that Gson is a declared dependency of the module that holds these models. Shrinker keep rules that mention the old annotation probably need a look too.

Tests should pin the wire format. Parsing an `AccountCategory` payload that uses the `cardSpedingLimits` key should fill `cardSpendingLimits`. The same payload with the nullable flags left out should leave them null, not false. Serializing `InitiateJccPaymentRequest()` should produce a `confirm` of false. `UsernameCheckRequest` should serialize as an `email` key. A `PaymentService` payload with `orgOutletNo` and `outletType` should populate `organizationNo` and `serviceType`. A parcel round trip of `AccountCategory` should keep a null flag null.